The fragment's multi-image picker launch wraps `Album.image(getActivity()).multipleChoice()` in an explicit cast to `ImageMultipleWrapper`, with an import kept only for that cast. It clutters the code and hides the library's real return type. The picker should work exactly as before with that noise gone.

When the user picks images for a post, the fragment works out a remaining `count` and opens the Album picker. It casts the result of `multipleChoice()` to `ImageMultipleWrapper` before chaining `.camera(true)`, `.columnCount(3)` and `.selectCount(count)`. That cast is the only reason `com.yanzhenjie.album.api.ImageMultipleWrapper` is imported. I expect `multipleChoice()` already returns that wrapper type, which would make the cast redundant. I still need to check the Album version in the build to confirm that.

I will call the builder chain directly on `multipleChoice()` and drop the import, which becomes unused. I won't keep the import "just in case", since it would only trigger unused-import warnings. The risk is in the check above: if `multipleChoice()` returns a broader type, the chained calls will not compile, and the build will show that straight away. After the edit, the picker should still open with the camera enabled, three columns, and a selection limit of `count`.